The dialog's button-area code creates its composite and the working-set button with a bare literal 0 as the SWT style argument. A reader has to know that 0 means "no style bits" to follow it. The same kind of raw SWT literals appear across the designer UI code. The style arguments here should read as named SWT values so the intent is clear, with no change in behaviour.

In createButtonArea, the dialog builds a CustomComposite named "TitleAreaMessageDialogWithToggleButtonComp" and a CustomButton named "TitleAreaMessageDialogWithToggleSelWSButton". Both get the integer 0 as their style. SWT.NONE is 0, so I can replace the literal with that constant without changing how either widget is created. That keeps the button's behaviour the same, including the comment that it has no dialog button id and relies on its own listener. I'm not choosing a style such as SWT.PUSH for the button, even though it would be a natural pick. Adding a style bit is a real behaviour change, and the aim here is readability only. The only other edit this file needs is an import of org.eclipse.swt.SWT.

The same cleanup belongs in the sibling classes. The computeSize(-1, -1) calls become SWT.DEFAULT. The GridData literals 4 and 512 become GridData.FILL and GridData.GRAB_HORIZONTAL. The system colour ids 25 and 35 become SWT.COLOR_LIST_BACKGROUND and SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. Each of these needs checking against the SWT value it replaces. The values are compile-time constants, so a mismatched one would still compile and only show up at runtime. A meaningful check is to confirm that the dialog still lays out its buttons right-aligned with two-column spacing and that the working-set button still responds through its own listener. A compile plus a quick manual open of the dialog is probably enough.